The share action for a feed post still relies on the old post model, which the feed, comments and notification code are moving off. Sharing should keep working on the new model: rewritten mobile link as text, the post id and author in the title, and the post's image attached when available.

Right now `sharePostCoroutine` fills the intent from the old `Post`. It takes `post.text`, swaps the desktop joyreactor host for the mobile one, and uses that as `EXTRA_TEXT`. It builds the title from `decodeToLong(RatingSuccess(post.id))` and `post.author.name`. It passes `post.link.url` to `launcher.awaitUri`. `app.feed.params.Post` is being replaced by `Attachment` throughout the codebase. The reply targets, `CommentReplies`, `PostStateBuilder`, `PostSuspendMapper` and the click dispatcher all switch over, so this function has to read the new type's fields instead: `url`, `author.username` and `thumbnail.url`.

I import `Attachment` under the alias `Post`. That keeps the function signature and its callers readable and limits the edit to the field accesses. Renaming every mention here would work too, but it adds churn for no gain. The host rewrite and the null path of `awaitUri` don't change: when no URI resolves, the share stays text-only with no clip data and no read grant. A test should check three things: the text is the rewritten `url`, the title uses `username`, and clip data plus `FLAG_GRANT_READ_URI_PERMISSION` appear only when the thumbnail URI resolves.